The add-temporary-method screen's layout now has a fee-type label that needs to be set from code, but its binding class gives no field for that view. Please expose it so the fragment can show which kind of fee a temporary method carries. Also, the included search bar is always present in this layout, so the binding should promise a non-null `layoutSearch` and callers should not have to null-check it.

The binding builds its views from a fixed table. The static block registers view IDs in sViewsWithIds up to iv_del at slot 20. The constructor calls mapBindings with a count of 21 and then casts fixed indices into the final view fields. The layout now has a tv_fee_type TextView, which is probably why the fee type cannot be shown today. No slot holds it, so no field exposes it, and the array is one entry too short to hold it.

The fix keeps the pattern the class already uses. I register R.id.tv_fee_type at the next free index, 21, and raise the mapBindings count to 22 so the array reaches that index. Then I declare a @NonNull final TextView tvFeeType and assign it from bindings[21] next to the other TextView assignments. The index must match in both the registration and the cast. Any existing index I reused would hand back the wrong view and could fail at the cast. The observable count passed to super stays at 3, because this is a plain view with no observable state behind it.

In the same pass I change the annotation on layoutSearch from @Nullable to @NonNull. The include is present in this layout, so the annotation should say so. The sibling bindings for the bulk, group and bulk-add screens get the same annotation fix, and the item page binding gains its own new TextView in the same way. A test should inflate this layout, check that tvFeeType is non-null and carries the tv_fee_type ID, and check that layoutSearch is non-null.